The main router's method names no longer say where each call leads. For example, `showMainScreen` starts the all-cards feature, `openPopupScreen` starts opening a deposit, and `openSettings` starts card activation. Because of this, callers in the bank products screen and the workspace are hard to read and easy to wire wrongly. Each router method should be named for its real destination, with the same behaviour as today.

Today `IMainRouter` exposes generic names that don't match what `MainRouter` does. `openHome` starts the emit-card feature, `openProfile` rebuilds `MainFragment` with false, `openTab` starts the QR scanner, and `attachFragmentManager` places the workspace. In `BankProductsFragment`, the add-card button calls `openMarketplace`, the credit button calls `openCards`, deposit and credit rows call `openLink` and `openWebsite`, and the card info calls `openProduct`. The call sites read as nonsense, and that is the whole problem. I am renaming each interface method after its destination, for example `openAllCards`, `openNewDeposit`, `openCredit`, `openCardDetails`, `openDepositDetails`, `openCreditDetails` and `showCardOperationsDialog`. I am not adding new wrapper methods, because keeping both names would leave the misleading ones around.

Parameters and bodies stay as they are. `handleClickAllCards` still drops its list, because `openAllCards` takes no arguments, and I only update its comment. Every implementer and caller has to move together: `MainRouter`, including its internal calls in the tab handling and workspace setup, and `WorkspaceFragment`'s shortcut launchers. Other callers, mocks and test doubles of `IMainRouter` probably exist and still need a look. The compiler will catch any call or override I miss, but not comments that still name the old methods. A test should check that each click in `BankProductsFragment` calls the matching renamed router method with the model's key or id.